The loyalty test for the search page's miles toggle does not test the app as shipped. It overrides the app configuration with made-up minimums of 40000 and 50000 miles and builds the search page directly, not the way a user reaches it. Its "miles allow redeeming" half also repeats what the search part's own miles test now covers. I want this test to cover only the restriction. A member whose backend balance is under the site's shipped minimum opens Book from the main screen and taps the toggle. The toggle should switch back off and show the exact restriction message.

Today searchMilesToggleRedeemsWhenTheMilesAllow calls ProfilePages.pointApp to force the toggle UI and a minimumMilesToDisableSearch of 40000. It logs in MEMBER and builds a SearchPageFragment with ProfilePages.CALLBACKS. It checks the toggle with setChecked, waits for the progress bar to go, and asserts the 48250 balance. Then it repeats the setup with a minimum of 50000 and expects the toggle to drop back off with a toast containing "50000". Both thresholds come from the test, not from the shipped data. The page is built by hand, outside the app's own navigation.

The search tests have moved to reaching the page by taps. They launch MainActivity through ShellSupport.launchToMain and tap "Book" on the bottom bar with SearchPages.book. SearchMilesTest's theMembersMilesShowAndTheSearchIsAnAwardOne already covers the case where the balance allows redeeming and shows 48250. So I drop that half here and leave a pointer comment to SearchMilesTest. What remains is the restriction path, driven by real data: member "100200301", whose backend profile reports 1200 miles, against the site's minimum of 5000. Since the threshold comes from shipped data, the test no longer edits config, and the new name says so.

This class probably doesn't get the shell setup from a base class, so I do the process lifecycle by hand. I stop the profile pages' backend and start Backend. Then I call ShellSupport.newProcess, launch to main, log in, and tap Book on the round-trip tab. At the end I call ShellSupport.endProcess. I take the page from ShellSupport.shown(main) and cast it to SearchPageFragment to reach getMilesFieldSelector. I use performClick rather than setChecked so the toggle goes through the same click path a user's tap does. StringUtils is no longer needed, and MainActivity has to be imported.

The test must first check that the toggle is VISIBLE, because the shipped award UI should be the toggle without any override. The balance refresh is asynchronous, so I wait with ProfilePages.await for the toggle to become unchecked instead of asserting right away. The message gets pinned exactly as "Restrict book with miles 5000" through SearchPages.latestToast. A substring match would miss a change in wording or in the threshold.